The routine that prepares job line fields (item name, reference, seal number) for the outgoing XML is named as if it decodes, both the shared helper on CalnetiaWS and the small wrapper in JobD. It actually escapes characters, so "A&B<1" goes out as "A&amp;B&lt;1". The names point the wrong way, and the next person could "fix" the output and break what the service receives. Rename things so the names say they encode, and keep the text sent to the service exactly as it is now, including empty text for missing values.

When JobD builds each line's XML, it passes U_Itemname, U_Ref and U_SealNo through a private helper called decodeXml. That helper returns an empty string for null and otherwise calls CalnetiaWS.HtmlDecode. Despite the name, HtmlDecode replaces "&" with "&amp;" and "<" with "&lt;", and according to the comment above the item name line it also escapes ">", double quotes and single quotes, once each. So the code is correct, and the names are what is wrong. The comment even says "HtmlDecode escapes", which contradicts itself.

Output must not change, because the service is already built around these escaped values. I am renaming CalnetiaWS.HtmlDecode to HtmlEncode and decodeXml to htmlEncode, and fixing the comment to match. I am not switching these fields to the other escaping helper that sits just above decodeXml in JobD. That helper only replaces "&", "<" and ">", so it would probably stop escaping quotes. It also does not appear to map null to an empty string, so either way the outgoing XML would change. The other fields, such as U_ContainerNo and the quantities, stay unescaped as they are today. Changing that is a separate question.

CalnetiaWS.HtmlDecode is public, so other classes that call it will fail to compile until they are updated. I still need to search the project for every caller and rename each one to HtmlEncode. I also need to check whether any code calls it expecting real decoding, because such a caller would be getting escaped text back and would be a bug of its own.

A test should pin down current behaviour so the rename cannot drift. "A&B<1" should come out as "A&amp;B&lt;1". A string with ">" and both kinds of quote should be escaped once and not twice. An input that already contains "&amp;" should get its ampersand escaped again, just as it does now. A null field should give an empty element, not "null" or an exception. Ideally the test checks the whole U_Itemname, U_Ref and U_SealNo elements as JobD builds them.